The Wi-Fi check in WifiStateReceiver is named getWifiName, yet it returns a boolean saying whether the active network is a connected Wi-Fi one. Callers read as if they fetch a network name. The name should say what the check answers, and behaviour should stay the same.

Right now getWifiName asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null, its type is TYPE_WIFI and it is connected. No name is ever read. onReceive uses it to post CONNECTED or DISCONNECTED on the EventBus, and VideoPlayActivity.onCreate uses it to decide whether to set up the GL surface and renderer. The misleading name is the whole problem. The Javadoc already says "True when the active network is a connected Wi-Fi one", so isWifiConnected matches what the method does. I am keeping it static with the same signature and body. I am not adding a separate name-returning method or a deprecated alias, since the caller in VideoPlayActivity gets updated anyway.

This belongs with the other naming cleanups in VideoPlayActivity, ImagePagerActivity and VideoDecode. Nothing about behaviour changes. Other callers of getWifiName across the project probably still need a search so the build doesn't break. A test would pin down the existing truth table: null info gives false, a non-Wi-Fi type gives false, and Wi-Fi that is not connected gives false.